When a masked value sits at the end of a logged message, with no terminator after it, the filter that masks between a keyword and a terminator fails to mask it. For example, "user=fred&password=secret" should log as "user=fred&password=XXXXXX". Values at the end of a message should still be hidden.

Today `filter` finds the end of the target and then looks for `until` from there with `indexOf`. When no terminator follows, `untilPos` is -1. The mask loop runs `untilPos - endOfTarget` times, which is negative, so `obscure` stays empty. The later slice at `untilPos` then probably throws or keeps the secret in the output. I treat a missing terminator as meaning the value runs to the end of the input, so I set `untilPos` to `input.length()`. I could instead leave such input unchanged, but that would log exactly the text the filter exists to hide. The companion filters are being changed the same way, with `Math.min` clamps that mask a short value up to the end.

The tests should pin down three cases. With TEST005, "user=fred&password=secret" becomes "user=fred&password=XXXXXX". The existing mid-string case keeps its "&" and the text after it. A message under a different UMI stays untouched. The doc comment on `filter` also needs to describe the mask-to-end behaviour.